When the page asks the app to start an update, the call never returns while Play's update flow is showing. The page's bridge is stuck for that whole time. The update request should return at once and let the update flow carry on without blocking the page.

Right now `onAppUpdateRequest(force)` in the view model wraps `appUpdateManager.startAppUpdateFlow(force)` in `runBlocking` and collects it until the flow ends. The page's JavaScript bridge thread therefore waits on Play's update UI. The test has to work around this. It runs the request on a separate `thread`, waits for `play.isImmediateFlowVisible`, then interrupts and joins that thread. I want the flow to be collected in `viewModelScope` via `launch`, so the bridge call returns immediately. Because nothing on the page side can see a failure to start the flow anymore, I wrap it in `runCatching` and ignore errors. Downloaded results still need no handling. I'm not putting it on a background thread from the bridge: the view model scope ties the flow's lifetime to the view model.

In the test, I drop the helper thread and the interrupt. I call `onAppUpdateRequest(true)` directly through `fromPage` and remove the now unused `thread` import. That pins down two things: the call returns, and the immediate flow still becomes visible afterwards. While here, `onPageLoaded` launches a fresh FCM token collector on every load. I keep the job and cancel the previous one so each token reaches the page once.